The test harness that drives the app like a user can only start it from its own launcher activity. The app also has to run embedded in a host app, which starts it from the host's own activity. That path needs tests that drive it, such as starting, exiting, restarting and checking platform calls on the running app. Today they cannot use the harness.

Right now UserHost.start always builds UniAppActivity from a MAIN/LAUNCHER intent and sets it up. It pauses the choreographer with a 16 ms frame delay, then passes STEP_MILLIS so the first page shows. An embedding host never goes through that activity. Its own plain Activity exists first, and the SDK is started from it. So the harness needs a way to put a host activity in place and hand it to whatever starts the app. I'll give start an optional embedder lambda that receives that Activity. With no lambda it behaves as before, so existing callers are untouched.

When an embedder is given, I build a bare Activity, add its controller to controllers and call embedder with it. The rest of start stays shared: screen setup, frame pacing and the final pass. Keeping the host's controller in the list probably matters. Tests can then read host.activity after the app exits and check it is still the host's Activity. That activity can be handed back to the SDK to start the app again. The tests should pin down that the first route appears after an embedded start, that exit leaves the host activity in place, and that a restart opens the app anew.